When a hidden album (a folder whose name starts with ".") is opened, its grid stays empty, because MediaStore has no rows for files under "." folders. Users who have hidden photos cannot see them, and so cannot select them in that screen to unhide them. Opening a hidden album should list the photos and videos that are directly inside that folder, newest first, just as a visible album does. That way the files can be viewed, selected and unhidden like any other album.

CPHelper.getMedia builds a MediaStore query for the album. The all-media album takes every folder, and any other album is matched by BUCKET_ID, so it gets only the files right in its folder. Photos always come back, and videos come back when the settings include them. For a hidden album this query returns nothing, because MediaStore leaves out anything under a "." folder. The album screen therefore shows an empty grid, even though the hidden albums list in AlbumsFragmenthid already counts the files correctly. That list reads the folder through the file system with its private mediaIn helper.

I will reuse that helper rather than write a second directory scan. mediaIn already picks out the photos and videos right in a folder, and the hidden list's counts come from it, so the album screen should agree with them. I only need to make it public. In getMedia, before the MediaStore query, I check the album: if it has a path and the folder name starts with ".", I read the media with mediaIn and sort the list. The sort uses MediaComparators with SortingMode.DATE and SortingOrder.DESCENDING, so the order matches the "newest first" promise of the query path. I emit each item, complete, and return. The all-media album has a null path, so it never enters this branch. Visible folders still go through MediaStore as before. I'll update the method comment to describe the hidden case.

The existing test in FileOpsRulesTest fills the hidden grid by hand. It should now assert that the hidden album loads IMG_1.jpg and IMG_2.jpg by itself. Then it unhides only IMG_2.jpg and checks three things: IMG_2 moves to the visible folder, IMG_1 stays hidden, and all-media then shows IMG_2 alongside the other visible files.